The search field's filter icon in the orders list is set from hard-coded numeric resource ids. Those numbers change whenever resources are regenerated, so the icon can silently become the wrong drawable or fail to resolve. It should reference the clear and search drawables by name.

Right now, when the text in the orders search field changes, OrdersListActivity calls filterImageView.setImageResource with literal integers. It uses 2131230911 when there is text and the icon acts as a clear button, and 2131230924 when the field is empty. Those values are only valid for one particular build of the generated R class. After any resource is added or removed they can point to some unrelated drawable, and nothing in the code says which image is intended. I'm replacing them with R.drawable.ic_clear_grey_48dp and R.drawable.ic_search_grey_48dp, which probably matches what those ids meant. Both drawables must actually exist in the resources.

The click-listener logic around the calls stays the same, and so does the Timer handling after them. The same literals appear in the quote carts, shopping carts, invoices and subcategories filters, and the favorite-icon ids appear in the product cards and list adapter. I'll fix all of them together rather than keep a local constant per file. A quick UI test should confirm that typing shows the clear drawable and that clearing the field restores the search drawable.